Three problems on the DLNA controller screen need fixing, and each needs a regression test. One press of a volume key moves the TV's volume two steps instead of one. After the screen is rotated, a TV that turns up on the LAN afterwards does not appear on the rebuilt screen. When setting a media URI fails with no UPnP response at all, for example "Connection refused", the failure never reaches the controller, so the screen cannot react.

Related: a stop request sent while this phone's media server is not running should still remove the server's foreground notification.

In DlnaActvity, dispatchKeyEvent calls soundUp or soundDown for every event with a volume key code. That includes ACTION_UP, so pressing and releasing a key fires two steps. I still want to consume both events, so the phone's own volume never changes on this screen. The fix is to step only on ACTION_DOWN and keep returning true for both actions. The existing volume test should then send an ACTION_UP after the first ACTION_DOWN, wait briefly, and check that the TV still reports 21 and not 22. After that it goes on to the down key as before.

The activity registers deviceListRegistryListener on the UPnP registry and never removes it. After a recreate, the destroyed instance is probably still hearing the LAN, and the new screen ends up not showing a newly found device. I will remove the listener in onDestroy and nothing more. I am deliberately not unbinding the UPnP service or stopping the server there, because FCApplication's DMCControl and DMSServerService keep using them after the screen closes. The test builds the activity with an ActivityController, calls recreate, then adds a TV. It waits up to 5000 ms for dmr_serlect_item on the new instance to read "Living Room TV".

SetAVTransportURIActionCallback.failure calls upnpresponse.toString(). When there is no response this throws before the type-based dispatch runs. By the comment in that method, types 1, 2 and 3 send messages 16, 15 and 17. Appending the response object directly, instead of calling toString() on it, logs "null" and lets the dispatch happen. PauseCallback has the same pattern and gets the same treatment. The unit test constructs the callback with a main-looper Handler and type 3. It calls failure with a null response and "Connection refused", then asserts the handler has message 17 queued. That is enough to prove the message reaches the controller without standing up a renderer.

In DMSServerService, the ACTION_STOP branch only calls stopForeground, cancels notification 777 and calls stopSelf when mIsStartedServer is true. A stale stop therefore leaves the service and its notification behind. I will move those three calls out of the condition and keep only the HTTP server shutdown inside it. Other callers of the stop action probably deserve a look, to confirm none rely on the old behaviour.